When the binder transaction that fetches the Samsung OAID throws, or the service reports an exception, the two Parcels obtained for the call are never recycled and leak from the pool. They should be returned whether the call succeeds or fails, as the Oppo and ZTE providers also need.

Right now SamsungOaidProvider obtains `data` and `reply` inside the inner try. It recycles them only as the last two statements of that try. If `writeInterfaceToken`, `binder.transact`, `reply.readException()` or `readString` throws, control jumps to the catch, which only logs through GELog. The two Parcels are then dropped without being recycled. `readException` exists precisely to rethrow a service-side failure, so this is not a rare path. The same pattern sits in the Oppo and ZTE providers, and I want all three to behave alike.

I move both `Parcel.obtain()` calls to just before the try so the Parcels are in scope afterwards. I put the recycles in a finally block. Declaring them before the try also keeps a null or half-initialised Parcel from reaching the finally. `unbindService` still runs after the try, as before. A test should make `transact` or `readException` throw and check that both Parcels are recycled, that `result` stays null, and that the service is still unbound.